The shared Outcome type now takes an explicit error type, and the generated API calls no longer accept the old per-call flag. The challenges remote data source needs to compile and behave consistently with the other loyalty, wallet and shopping-list data sources.

Today `DefaultChallengesRemoteDataSource` returns `Outcome<T>` and passes `authenticated = true` on the challenge activation call. Its private `parseAsDto` helper takes a lambda returning `Outcome<SwiftlyHttpResponse>`. The Outcome type has probably moved to a two-parameter form with `Error` from the framework errors package. The regenerated API calls in sibling sources now take `swiftlyError = true` where they used to take flags like `authenticated`, `deDup` or `requiresAuthentication`. So this file no longer lines up with the rest of the code.

I'll import `Error` and change `parseAsDto` to take and return `Outcome<..., Error>`. I'll switch the activation call to `swiftlyError = true`, the same way the other sources do. I keep the file's own helper rather than the relocated shared `parseAsDto`, because its timing logs and unknown-error mapping matter here. Dropping `authenticated` needs a check: the client must still send credentials on this endpoint. Tests should pin down that a decode failure still becomes an unknown-error Outcome, and that network failures pass through unchanged.